The product filter bottom sheet has several problems. Its custom dialog style does not take effect reliably. The Realm instance it uses is never released when the view is torn down. The reset button clears the checkboxes but leaves the category and the province, store type, badge, shipping and "other" selections in place, so stale filters get applied afterwards. Toggling the badge with id 101 on more than once adds duplicate entries to the badge filter. The dialog should look right, release its resources, and reset cleanly.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called deep in the setup code, after the dialog window already exists and its soft input mode has been set. A DialogFragment reads its style when it builds the dialog, so calling it that late probably has no effect. I'll move the call into `onCreate`, right after `super.onCreate`, which is before the dialog is created. I'll remove the late call instead of keeping both, because it would only mislead the next reader. `onDestroyView` already disables `keyboardUtil` to match the enable in `onCreateView`. The `realm` opened for this fragment is never closed, so I'll close it there, before `super.onDestroyView()`. I still need to check that nothing touches `realm` after the view is destroyed, for example a pending callback.

The reset handler walks `adapterProvince.adapterItems` and the other adapters and unchecks each item. It never clears the backing lists, though, and `category_id` stays as it was. Anything that reads those lists later still sees the old selection. At the start of the handler I'll set `category_id` to 0 and assign fresh empty lists to `provincesFilter`, `storeTypesFilter`, `storeBadgesFilter`, `shippingsFilter` and `othersFilter`. That is simpler than removing items one by one inside each loop. I'm assuming 0 means "no category"; that needs a check against how `category_id` is used when the filter is applied.

In the branch where a badge item has id 101, the code calls `setStatus(true)` and then adds the id to `storeBadgesFilter` with no check. If that runs more than once, the list fills with duplicates. I'll guard the add with a `contains` check. The `remove` for 102 is fine as it is. Tests should cover three things: after a reset, all the lists are empty and `category_id` is 0; repeating the 101 toggle leaves exactly one entry; and the dialog opens with the `DialogStyle` theme.